The "font size" row in Settings does nothing: tapping it calls a dialog method with an empty body, so the user cannot choose a text size, and the app never draws text at any chosen size. Users who need larger or smaller text have no way to get it. Tapping the row should open a small/medium/large chooser with the current choice pre-selected. OK should save the choice and update the row's label (小/中/大). Cancel should change nothing. Screens opened afterwards should draw their text at the chosen size.

Right now showFontDialog is empty. The rest of the setting already exists: the static sFont, the FONT_SMALL and FONT_LARGE constants, mFontTV, and a label that onCreate picks from the stored scale. But nothing writes Constants.SHARED_KEY_FONT, and nothing reads it to scale text. I'll build the chooser the same way as the other bottom-style dialogs here: a Dialog with R.style.dialog_bottom_full and an inflated dialog_font_setting layout holding three radio buttons plus cancel and OK texts. It is centred, wrap-content, and can't be dismissed by an outside touch or back press, so the only ways out are the two buttons.

When the dialog opens, I check the radio button matching sFont, in the same order onCreate uses for its label: FONT_SMALL gives small, exactly 1.0f gives middle, and anything else gives large. So an unexpected stored value shows as large in both places. On OK, I map the checked button to FONT_SMALL, FONT_LARGE or 1.0f and set 小, 大 or 中 on mFontTV. I write the preference with commit only when the value actually changes, which avoids a pointless disk write. A synchronous commit is fine here because the next screen opened reads the value straight away.

Applying the scale belongs in BaseActivity, not in each screen. I'll override attachBaseContext, read the float from SPUtils with 1.0 as the default, and apply an override Configuration whose fontScale is that value. Because the scale is read when each activity attaches, it only reaches screens created after the change. Already open activities, including this one, keep their current size unless they are recreated, so the doc comment should say that plainly. A test should check three things. First, choosing small and pressing OK stores FONT_SMALL and shows 小, and reopening the dialog pre-checks small. Second, cancel leaves both the label and the preference unchanged. Third, a newly started activity reports the saved fontScale.